The rectangle ad view has three problems. Calling performSingleRequest does nothing, so a one-off ad is never loaded. A Melsadex ratio update that arrives before any banner is shown can crash the view. When a freshly loaded banner replaces the visible one, the old banner is never torn down, which leaks ad views and resources.

Right now performSingleRequest sets isSingleRequest and calls forceStopBanner(true), which clears isRotationActive. It then calls runDFPAds, and the existing comment says that method returns unless rotation is already active. So the single request never fires. I don't want to change runDFPAds's guard, because rotation depends on it. Instead I set isRotationActive back to true right after forceStopBanner and before runDFPAds, and I update the comment to match. I still need to check that nothing else reads isRotationActive as "a timer is running" in a way that now misbehaves during a single request.

The onRatioUpdated callback dereferences dfpBanner with no check, but the ratio can arrive before any banner has been promoted. An early return when dfpBanner is null covers that. In the promotion path, dfpBanner is overwritten by dfpLoadingBanner with no cleanup, so I destroy the old banner first, only when it is non-null. Whether the old view also has to be removed from the layout still needs a look.

Tests should pin down three things: a single request actually loads an ad, a ratio update with no banner does not throw, and the previous banner's destroy is called when it is replaced.